Adyen 3DS handling has two problems. When a challenge is requested but there is no transaction, the failure is only logged and the caller's callback never fires, so the payment flow hangs. When transaction creation fails in any of its error branches, the callback is invoked with a failure but execution carries on and may invoke it again. Each failure path should report back to the caller once, and only once.

In the challenge path, `transaction?.doChallenge(...)` falls into the `?: run` block when the transaction is null. That block only calls `analytics.logChallengeFailed("noTransaction")`. Nothing tells the caller, so whoever awaits the result waits forever. I'll call `callback(ProcessOutResult.Failure(POFailure.Code.Generic()))` there, the same failure the other error branches in this class already use. One caveat: the elvis also fires if `doChallenge` itself returns null. Whether that is possible depends on its return type in the Adyen SDK, and I still need to check that.

In the fingerprint path, inside `launch`, several branches call the failure callback but don't return. These are the early failure, the general catch, and the `InvalidInputException` and `SDKRuntimeException` catches. Execution then reaches the `requestParams` computation, whose comment says null covers a failed createTransaction too. So a later null check probably fires a second callback. I'll add `return@launch` after each of these failure callbacks. That is simpler than tracking a "completed" flag.

In the `InvalidInputException` branch the callback runs in a nested `launch`, so the outer return only stops the rest of the flow. With those returns in place, a null `requestParams` can only mean missing authentication parameters, so I'll update the comment to match.

Tests should check that the null-transaction challenge path fails exactly once. They should also check that each createTransaction failure yields one callback, not two.